AdManager's interstitial code uses unclear names: the show counter is a bare `s`, and locals like `themeSettings`, `showInterAdsProb` and `Pn_interstitial` don't say what they hold. Descriptive names are wanted so the promo-cadence logic reads clearly, with no change in behaviour. The tests that reset the counter must keep working.

In showInterstitial, a static int `s` counts calls. When no ad was shown and `s % num == 0`, the promo dialog runs, where num comes from "NumInterstitial" with a default of 4. Then `s` is incremented. A num of 0 throws inside the try, the catch swallows it, and `s` stays unchanged. The locals are misleading. `themeSettings` holds the default preferences, not theme settings. `showInterAdsProb` is the interstitial type compared against 4, not a probability. `Pn_interstitial` is the interstitial ad id. I am renaming them to `showCount`, `prefs`, `interstitialType` and `interstitialId`. I am also writing `!isShow` instead of `isShow == false`, and using the imported `NativeAd` short name for the field, which probably needs the import checked.

`s` is public static and the tests write to it directly. AdsTest resets it in the @Before and before each promo click, so those assignments must change to `showCount` or the test won't compile. The explanatory comment has to follow the new name too. The tests already pin the cadence: with the counter at 0, showInterstitial shows the promo, and once "showupdate" is false no new dialog appears. They should pass unchanged apart from the rename. Other callers of `AdManager.s` still need a search.